The group order list's paging callback still relies on the list callback interface from the old `ListLoader` helper. Paging should use the list callback that the load-more adapter exposes, so that load-more on the group order screen keeps working as the paging code is consolidated.

Today `GroupListPagingCallback` implements `ListLoader.ListCallback` and keeps a reference to `OrderGroupListActivity` and an `AsyncQueryTask.QueryCallback`. Per its doc comment, both of its calls query statuses "0" to "3" with the same callback. The callback contract is moving to `LoadMoreAdapter.ListCallback`, probably because the adapter now drives paging itself. So this class needs to implement that nested interface and import `LoadMoreAdapter` in place of `ListLoader`.

I want to keep the method bodies and the status range as they are and change only the implemented type. That holds as long as the new interface declares the same method signatures, which I still need to check. Whoever hands this callback to the adapter, probably `OrderGroupListActivity`, must now pass it where a `LoadMoreAdapter.ListCallback` is expected. Other implementers of the old interface likely need the same switch. A test should confirm that the first load and the load-more both still reach `OrderItemLoader` with statuses "0" to "3" and the shared callback.